The callback names on our network loaders don't say what the calls do. PairLoader.login reports through onPairLoaded and onPairError. The public login loader uses onDocumentLoaded and onDocumentFailure, and logout uses onFlaggedResponse and onFlaggedError. Anyone reading an activity or presenter can't tell which callback belongs to login, public login or logout. The callbacks should be named for the operations they report, with behaviour unchanged.

PairLoader.login posts a token and parses a UserSession from the body. On success it hands the session and raw body to PairCallback.onPairLoaded. A bad status, a failed parse, or a transport failure (as a ConnectionServiceException) goes to onPairError along with the caller's bundle. The name "Pair" says nothing about login. The same holds for DocumentLoader, which really does a public login, and for FlaggedItemLoader, which performs logout. I'll rename the PairCallback methods to onLoggedIn and onLoginError, and update the comment that refers to the error callback. Signatures and dispatch stay exactly as they are, so the bundle still accompanies every error path.

A one-sided rename would break compilation. MainMessengerActivity, MainLeftActivity and SessionPresenter all implement PairCallback, so they move in step, with their @Override annotations catching any miss. MainLeftActivity and SessionPresenter also implement the DocumentLoader callback, so I'll rename that one to onPublicLogin and onPublicLoginFailed at the same time. FlaggedItemLoader's callbacks become onLogoutResponse and onLogoutError, which touches SessionManager. Other implementors probably exist and still need a search. There's nothing behavioural to test. A compile check, plus confirming that errors still carry the bundle, is enough.